Preference writes across the app go through two helper classes, SharedPrefsManager and SpUtils, that do the same job. Call sites use awkward numbered method names such as putString5, putInt5 and putLong4 for what are plain put operations. The update dialog, for example, saves its pending-install data (version, path, installed flag, APK hash, version number) under the "install" store through SharedPrefsManager. We want one preferences helper with ordinary put method names used everywhere. Stored keys and values must stay the same, so existing data and install tracking keep working.

UpdateDialog writes its install bookkeeping through SharedPrefsManager.getInstance("install"). It uses putString5 for "version", "path" and "apk_hash", and putInt5 for "installed" (reset to 0) and "version_number". The stored version is the title with CJK ideographs stripped by the "[一-龥]" pattern. UpdateDialog2, a sibling class, already writes the same keys through SpUtils.getInstance("install"), yet still calls the numbered putString5 and putInt5. So the project has two names for one preferences helper, and the numbered suffixes say nothing to a reader. The aim is to use SpUtils everywhere and give its writers plain names: putString, putInt and putLong.

In this file the work is mechanical. I change the import and the local variable type to SpUtils, and map each putString5 to putString and each putInt5 to putInt. The store name "install" and every key string must stay exactly as they are. Other code probably reads these values back after the APK is installed, and any drift would break that tracking. The installStarted flag has to stay set before dismiss(), because dismiss() depends on it.

The same rename has to reach every caller. That includes LyricResManager, TmeABTestManager (which also uses putLong4), PluginVersionCodeHelper, VideoModelAdapter, UploadWebImageFileDataProtocol, FloatTaskManager, KtvCenterTabSequenceUtil and any other file still on the old names. A full project build is the real check that none are missed. A test should write through UpdateDialog's install path and then read the "install" store, confirming that "version", "path", "apk_hash", "installed" = 0 and "version_number" hold the expected values.